The SDK logs through a class called `Logger2` in EventReporter and across the codebase (utilities, updater, web view client, SDK entry point). We want every call site to use the standard `Logger` name instead, so logging goes through one consistently named facade and the odd name disappears.

Right now EventReporter's sendEvent path calls `Logger2.info` with the JSON payload, `Logger2.debug` on a JSONException, and again inside postJson for success, non-success response codes and IOException. The same `Logger2` calls show up in NexusUtils, ZipExtractor, CacheWebViewClient, UrlBuilder, GameUpdater and SyroDexSDK. The name is unclear and inconsistent. I want one `Logger` referenced everywhere. Each call keeps its level and message, so info, debug and error calls stay where they are with the same text.

I could keep `Logger2` as an alias that forwards to `Logger`. I'd rather rename every call site. An alias keeps two names alive, and new code would keep drifting between them. So every file that references `Logger2` changes together, and imports need a check so `Logger` resolves to the intended class, which I should confirm has info, debug and error with a String parameter. A build catches any leftover reference. Beyond that, a grep showing no `Logger2` remains is the real test. Behaviour should not change.